On the camera tab, a camera's option rows for scene modes, test pattern modes and capabilities do not reliably name just the modes the camera reports. When a reported value has two or more digits (a scene mode such as sunset or sports, the custom test pattern, or the logical multi-camera capability), the row can show wrong or extra mode names. Each row should list exactly the reported modes, by their proper names and in the order reported, so users can trust what the tab says about their camera.

The existing camera-tab test only checks the flash modes row, and it builds the back camera from 0, 1 and 2. Every value there is a single digit, so any way of mapping values to names passes, including a loose one. A value like 10 or 256 is what would show whether the code that turns a characteristics array into names picks out that one mode, or also picks up modes whose numbers match part of the value. The test comment I am adding states the rule: two-digit and larger values name their own mode only. My guess is that the mapping matches values too loosely, probably by text, but I still need to open that code and confirm before I change it.

The fix itself belongs in the code that formats these option rows, so the rows for scene modes, test pattern modes and capabilities each name exactly the values in the array. In the test I keep the existing camera helper for the back camera and, before adding it to the camera manager, set CONTROL_AVAILABLE_SCENE_MODES to {10, 13}, SENSOR_AVAILABLE_TEST_PATTERN_MODES to {0, 256} and REQUEST_AVAILABLE_CAPABILITIES to {0, 11} on its shadow. Mixing 0 with multi-digit values also shows that the small value still resolves correctly next to the large ones.

The test finds each row by its title string (camera_scene_modes, camera_test_pattern_modes, camera_capabilities) and asserts the whole text exactly: "Sunset, Sports", "Off, Custom1", and "Backward Compatible, Logical Multi Camera". An exact match fails on any extra name and on the wrong order, which a contains check would miss. I loop over the three rows so the pattern stays the same as the flash check. The front camera and the card assertions stay as they are.